The welcome label on the web menu screen is held in a field named `wlc`, and that name doesn't say what it holds. It should get a readable, descriptive name. The test that checks the welcome text must still compile and keep passing after the rename.

In `WebMenu`, the `TextView` that shows the greeting is stored in `wlc`. It is looked up from `R.id.wlcome` and set to `userName` once the profiles load. `WebMenuTest` reads `menu.wlc` directly in two places. The first checks the initial greeting "أهلا: أحمد بن علي الغامدي". The second checks the greeting after another profile is picked from the popup list. I am renaming the field to `welcomeText`, which sits alongside the existing `schoolText`. The test touches the field by name, so it has to change with it, or it stops compiling. Nothing about behaviour changes in this step.

I am leaving the layout id `wlcome` alone. Renaming it would mean touching the layout resource too, and this change is only meant to clean up Java identifiers. The same cleanup in `Rating` renames `builder2` and the `Result` parameters, which fits with this. The test should still check the same two greeting strings and the school names through `welcomeText` and `schoolText`.